Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a probe returns a value or a timeout passes. The about-console test should use one shared version instead, so the polling behaves the same everywhere and is maintained in one place.

Today the about-console test has a private `waitFor` that, until 15000 ms have passed, idles the main looper through its `idle()` helper, runs the probe, returns the first non-null result, and otherwise sleeps 20 ms before trying again. When time runs out it throws `AssertionError("timed out")`. `AppStartTest`, `IssueDetailJobsTest`, `SignInParts` and `HomeRun` each hold the same loop, and theirs also take a `timeoutMs` argument. I am moving the loop to a top-level function in the `com.obmenix.ma.android` test package, next to `HomeRun`, with `timeoutMs` defaulting to 15000.

This class then only needs to import that function and delete its private copy. The private copy has to go, because a member function would shadow the import. Existing trailing-lambda calls still resolve, and the fixed 15000 ms deadline stays as the default, so behaviour does not change. `idle()` probably has other callers in the class, so I keep it, though that needs a check. `SignInParts` keeps a member `waitFor` and imports the shared one under an alias to avoid a name clash. No new test is needed: the existing tests have to keep passing, which confirms that polling and the timeout message are unchanged.